The downloader loses callbacks in several cases. If two requests for the same URL are queued while that URL is already downloading, the later one is silently dropped and its callback never fires. If the target file appears after a request was queued, only the listener hears the "already exists" result and the request's own callback is never told. Progress also reaches the listener only when the request has a callback. Every queued request should get its result, and the listener should always see progress. Downloads should also run for the downloader that queued them, and setting `stopped` should reliably reach running downloads.

Today `processQueue` pops the newest task from `taskQueue`, and if its URL is already in the running set the task is simply discarded. The comment next to it admits the callback never fires. In `DownloadRunnable`, the "file exists" branch reports result 2 to `proxyListener` only. The progress callback wraps both the task callback and `proxyListener.onProgress` in `callback != null`, so a callback-less request starves the listener of progress. The runnable is always built as `this.new DownloadRunnable`, tying it to whichever downloader happens to drain the queue. And `stopped` is a plain field that worker threads read.

For selection, I could re-queue a conflicting task after popping it. But that reorders the queue and can spin when every queued URL is busy. Instead I scan from the newest end, as the comment describes, and take the first task whose URL is not running. Tasks for a busy URL stay where they are. If nothing qualifies, I return and rely on a later `processQueue` call to pick them up. The exists branch already calls it, and I still need to check that the normal completion path does too, or those tasks would sit forever. The existing `!urls.contains(url)` check becomes redundant, but it does no harm.

Each task records the downloader that enqueued it, and the runnable is created from that owner, falling back to `this`. That way the right listener and cache state are used. I'm inferring that the queue can be drained by a different instance, which is probably why this matters. Marking `stopped` volatile makes a stop from the UI thread visible to workers without extra locking. For the exists case, the callback gets result 2 after the listener, guarded for null. For progress, only the callback call is null-guarded, so the listener always receives it.

Tests should cover several cases. Queue the same URL twice while it is running and check that both callbacks eventually get a result. Check that a file created after queuing yields result 2 on the task callback as well as the listener. Check that a request without a callback still produces listener progress. Check that concurrency never exceeds `maxThreads` while duplicate URLs wait.